The outside-touch listener for the paint popup still uses leftover parameter and local names such as paramColorPopupWindow, paramView, paramMotionEvent and localRect. They are noisy and misleading, since the window is a PaintPopupWindow, not a color one. Rename them for readability, keeping behavior the same.

PopupOutsideTouchListener takes a PaintPopupWindow in its constructor and stores it in the final field window. In onTouch it builds a Rect from zero to the view's width and height, truncates the event's x and y to ints, and dismisses the window when the point lies outside that rectangle. The logic is fine. The problem is that the names are generic "param"/"local" prefixes, and the constructor parameter even claims to be a color popup window. That makes the class harder to read than it needs to be.

I am renaming only: the constructor parameter becomes window and is assigned through this.window, the touch parameters become view and event, and the rectangle becomes bounds. Nothing else changes. The contains check, the dismiss call and the return value stay as they are, and so does the comment saying that returning false leaves the event unconsumed. Because parameter names are not part of the signature, callers need no edits. There is no new behavior to test, so existing behavior should be preserved as is.